The post detail adapter keeps a long value that it calls a post id, but the screen that owns the adapter fills it with its start time, not the post's id. That value is then passed as the first argument whenever the adapter asks the data repository to join a group, follow a team or player, or like or unlike a post. The name misleads anyone reading those calls into thinking the post id is sent twice. I want the adapter's field and setter named for what the value really is, with no change in behaviour.

Today the adapter holds a private long named postId, set through setPostId. In the activity, loadData calls adapter.setPostId(startTime). The activity also has its own postId, which it checks with TextUtils.isEmpty, so it is a string. The adapter's long postId is then the first argument to saveJoinGroup, saveTeamOrPlayerFollow (for teams and team members, soccer or basketball), saveCancelSupportPost and savePostSupport. In the like handler the real post id goes in as post.getId() right next to it, so a call reads as if it passes postId and then the post's id. That is confusing, and it invites someone to "fix" the setter call by passing the real post id.

The value is probably an identifier the repository uses to tie a request to the screen that made it. So I am renaming the field to requestId and the setter to setRequestId. I could keep the field name and add a comment. But the setter is the public surface and its name is what misleads callers, so a comment inside the adapter would not help the activity. I also considered moving the value into each save call from outside, but that would restructure the click handlers for no gain. A plain rename keeps every call site as it is.

Nothing else in behaviour moves. The follow branches still choose "soccer" by equalsIgnoreCase and treat everything else as basketball. The join still happens only when the group is not followed. Like or unlike is still chosen by the liked flag. On the activity side, loadData now calls setRequestId(startTime). Any other class that calls setPostId on this adapter will stop compiling, so I still need to search the project for other callers. I also want to check how DataRepository names its first parameter, so the naming matches end to end.

A test should set a known value through setRequestId, trigger the join, team follow, member follow, like and unlike paths, and assert that every repository call gets that value as its first argument. It should also assert that the like calls still get post.getId() as the second argument, so the two ids are never swapped.